Callers check a device's connection state through a scatter of differently named connection-helper methods, and they tear connections down through several others. These paths should agree on a single notion of "registered" device. Timer deletion in particular should decide whether to connect first using the same check that the other screens use.

Right now deleteTimerOnDevice builds a ReservationCheckTask. It then asks the connection helper isRecordConnected(device). If that returns false, it starts a DLNA connect through TelepathyConnectUtil.connectDlnaChecked, with a DeviceConnectCallback that runs the check afterwards. Otherwise it runs the check directly. Other callers use their own ad-hoc predicates, such as isConnected, isDeviceConnected and isOnline. The connection manager already exposes isRegisteredRecord(record) and isRegisteredUuid, and both rest on the assistant's registration state. So I'm switching this call to isRegisteredRecord(device). The rest of the project is moving to those same names, so this is the record-based counterpart.

The branching stays as it is. A device that is not registered still goes through connectDlnaChecked before the check runs. I should confirm that isRegisteredRecord matches what isRecordConnected meant here; a device reached through remote access is not registered, so it still gets the connect it needs. A test should cover both cases: a registered device runs the check immediately, and an unregistered one connects first and then runs the check from the callback.